When the search results view loads the first page with non-empty results, items from an earlier search can stay in the list, so new results get added after stale ones. And when page one comes back with a null result list, the view crashes. Page one should always replace the list, and a null result should simply show nothing.

In the response handler, a non-empty resList bumps the page number through increasePageNo, updates the like state, and appends to doubleColumnBeanList. Nothing clears the list when that response is for page one. So if a new search resets mInput to page one while the old items are still held, the fresh results are added after the stale ones. The else branch does clear on page one, but then calls addAll with a non-null assertion on resList. That branch is reached exactly when resList is null or empty, so a null list throws there.

My fix is to clear doubleColumnBeanList before appending whenever mInput?.pageNo is 1. That check has to come before increasePageNo, because after it runs the page number is no longer 1. In the empty branch I add resList only if it is non-null, and keep the existing clear. The alternative is to clear the list wherever the search resets the input. I prefer guarding it here, at the one point where results arrive, since that covers every path that resets paging. Tests should check that page one replaces any earlier content, that later pages still append, and that a page-one response with a null resList leaves the list empty without crashing.